The settings screens' list headings need their own composables in c0_2. Today the time display list has no heading showing the "header_time_display" text. A few other list positions need heading slots too, and those show no text of their own. Without these, the settings lists either lose their headings or cannot be put together.

At present c0_2 ends with the referral chip helper, which builds a Chip from the referral_page_refer_someone string and navigates to "refer_someone". There is nothing in c0_2 for list headings. The surrounding code is being reorganised: the advanced graphics screen body is moving into aa.g_2.g, and heading helpers such as the colour palette heading and the stick indices heading are being added to a1_2. The time display list needs a matching heading, and some list positions need heading slots that draw nothing.

I'll add four static methods with the same shape as the heading helpers a1_2.k and aa.g_2.f: (modifier, composer, changed, defaults). Only x renders something. It is a ListHeader built from CoroutineUtils.stringResource of R.string.header_time_display, with the caller's modifier passed through. The other three, e0, G and X, are intentionally empty, like a1_2.B, and the doc comment on each says it has no text of its own. The changed and defaults arguments are not used. A test should check that x shows the header_time_display string with the given modifier, and that the empty headings draw nothing.